After a product research run, the AI evaluation (completeness score, missing info, clarifying questions, sources, compliance and competitive notes) never shows on the practice screen. Only the report text and merged profile arrive. The full evaluation should reach the UI state so users see it.

Right now `researchProduct` hands its result to `applyResearchResult`, which ignores the `ResearchExtras` argument and only writes the research text, the merged profile and the loading flag. There is already a helper, `applyProductResult`, meant to write every evaluation field in one update. But it targets `_uiState` and field names like `isLoading` and `aiCompleteness`, which probably do not match the current state class. I will point it at `uiStateFlow` and the product-prefixed fields, then call it and `markProductError` from `researchProduct` in place of the two view-model methods, which I drop. In `markProductError`, `"调研失败{e.message}"` has no `$` and no `e` in scope, so it becomes the plain text "调研失败".

Another problem blocks the copy. `ResearchExtras` declares its five lists as raw `List`, so on the Kotlin side their elements are untyped. They probably will not assign to string-list state fields without casts. I prefer typing them `List<String>` in the class itself over casting at each call site. The null checks and the unchecked `completeness` stay as they are. A test should run a successful research and check that the state holds completeness, all five lists, the result JSON, `hasPriorMemory` and cleared loading. A failing run should clear loading and set `errorMessage` to "调研失败".